The alert list observer for the "no alerts yet" screen is out of step with the rest of the app. It still uses old extension helpers to fetch colors and drawables. It builds its stateful-view data with argument names the shared model classes no longer accept. It refers to a views context and an empty-state value that it never defines in a form that resolves. The observer should build against the current stateful-view model and the standard AndroidX context helpers. It should behave as before: an empty list shows the empty state with a "create alert" button, and any other list goes to the adapter.

Right now GetAlertsHttpStateObserver builds emptyActionInfos with title, icon and action. It builds its StatefulViewInfos with title, subtitle, image and action. Colors come from getColorCompat and drawables from getDrawableCompat, imported from the compat and resources packages. buildTitleSpannable reads viewsContext, but the class only overrides getViewsContext(). onSuccess passes emptyStateInfos to statefulView.setErrorOrEmptyContent, while the empty-state data is actually built by a function. The sibling observers for alert results and push notification logs are moving to the same model shape. Their StatefulViewActionInfos takes text, and their StatefulViewInfos takes subtitle, imageResId and actionInfos. So this file has to match them.

I'll replace the helper extensions with ContextCompat.getColor and ContextCompat.getDrawable. This removes the dependency on the two helper packages, which probably go away. I could define local extension functions with the old names to keep the call sites short. But the sibling observers call ContextCompat directly, and matching them keeps one idiom across the screens. For viewsContext, I'll add a private getter that delegates to getViewsContext(), rather than rewriting every call in the span builder. AlertResultHttpStateObserver does the same thing. In onSuccess I'll call getEmptyStateInfos() directly, so the empty state is built fresh each time it is shown.

Some points need care. ContextCompat.getDrawable returns a nullable Drawable. The parameter is named imageResId, which suggests an int, so I need to confirm that StatefulViewInfos really types it to take that nullable drawable. The span logic must not move. In buildTitleSpannable the create start index is taken before the append, so the orange span covers only the "create" text and its newline. The receive span is grey_700 and uses SPAN_INCLUSIVE_EXCLUSIVE, and both must keep their current boundaries. The subtitle string is still a hard-coded French literal, and I'm leaving it as it is. Other call sites of getColorCompat and getDrawableCompat, and other users of the old argument names, still need a look across the project.

A test should pin down the behaviour of onSuccess. An empty list should call setErrorOrEmptyContent with StatefulViewState.EMPTY and should not call submitList. A non-empty list should call submitList and then setContent. Running the empty-state action should call statefulViewAction.onEmpty(). The title spannable should have its orange_700 and grey_700 spans starting exactly where each colored segment begins. The action button text should come from create_alert_button_text.